Our world-feed activity, ShiJieDongTaiActivity, is hard to read because every time it creates one of its own nested helpers it spells out the full outer class name first. That covers the list-loading and danmu tasks, the like task, the page-change listener, the image loader listener and the various click listeners. The same noise appears in the friend-circle activity's view holder. The long prefixes add nothing, make lines wrap awkwardly and look different from the rest of the codebase. Please tidy these references into the plain form. Behaviour, including refresh, paging, danmu sending and click handling, must stay exactly as it is.

Inside ShiJieDongTaiActivity, each helper is created through the outer class name: getShiJieList, getDanMuList, DanMuTask, ZanTask, pageChangeListener, ImageViewClickListener, HomeLoaderListener, ItemClickListener, ZanClickListener, DaShangClickListener and HeadClickListener. All of these calls come from code that already sits inside the activity. That includes onCreate, the broadcast receiver's onReceive, the pull-to-refresh callback, the danmu send buttons, the header setup with initLoop, the list adapter's getView, and the zan click listener's onClick. The qualification is legal Java but redundant. A simple name used inside the outer class body, or inside any class nested in it, already resolves to the member type. So the prefix is just noise.

This is purely a readability cleanup. For a member class, `new ShiJieDongTaiActivity.X()` and `new X()` written in the same context name the same type. If a type is a non-static inner class, both forms pick up the same enclosing instance implicitly. The bytecode should come out the same. So the work is to drop the prefix at every creation site and let the formatter's line breaks settle where they fall. I'm not going to change the classes' static-ness, merge the listeners or move anything out of the activity. That would be a real refactor with its own risks, and it isn't what's asked for.

The main edge case is shadowing. Several sites run from inside nested scopes: the adapter's getView, the onReceive of an anonymous BroadcastReceiver, the anonymous OnClickListeners and the ZanClickListener's onClick. A simple name resolves to the innermost enclosing declaration first. So if the adapter or any of those anonymous classes declared its own type called ItemClickListener, HeadClickListener or ZanTask, the unqualified name would silently bind to that type. An import with a clashing simple name would not win either, because the member type shadows it within the class body. A type of the same name declared in the same package would not win, because the enclosing class's own member type shadows it. I still need to check the adapter class for such clashes before dropping the prefix. The same check applies to ViewHolder inside PengYouQuanOtherActivity's adapter. There the same cleanup drops the qualifier on both the creation of the holder and the cast from convertView.getTag(). A type named ViewHolder declared inside that adapter would be the obvious trap there.

Some names start with a lowercase letter, such as getShiJieList, getDanMuList and pageChangeListener. Written unqualified, they read almost like method calls. They still only work after `new` as class names, so the compiler treats them correctly. Renaming them to proper type names would help readability further, but that is separate and touches declarations, so I'm leaving it out.

Apart from the friend-circle activity's ViewHolder, nothing else needs to change. The helpers' constructors and their arguments stay the same: position, i, progressBar and the danmu text. I'm only touching the spelling of the type names at the call sites, so no signatures move.

For verification, the key thing is that the project compiles and every site still binds to the intended class. Since behaviour should be identical, a quick manual pass is enough. Open the feed and check the first page loads. Pull from the top to reset pageIndex to 1, and pull from the bottom to page until pageTotal, confirming onRefreshComplete fires at the end. Trigger the refresh broadcast, send a danmu from both the inline field and the dialog, and tap the loop images, items, heads, like and tip buttons. The friend-circle list should still render its items with the holder reused from the tag.